Push notifications misbehave. Every notification replaces the previous one even when callers pass different notification ids. Tapping a notification can open its target with the extras of an older, equal intent instead of its own. A push whose link the app does not handle (for example a tel: link) should still show its notification but open nothing when tapped, rather than failing.

All three showNotification overloads accept notficationId but ignore it and always call notificationManager.notify(1, ...). So every notification overwrites the last one. The two overloads that take a target call PendingIntent.getActivity with request code 0 and no flags. With no flags, an equal intent that is already pending is reused with its original extras, so a newer push opens with stale data. The fix is to pass notficationId to notify and to use FLAG_UPDATE_CURRENT, which refreshes the extras of an equal pending intent. I keep request code 0 rather than deriving it from the id. That keeps the change small, and updating the extras already fixes the stale-data problem.

The url overload builds its intent from the link, and for links it does not recognise the intent is probably null. Today it hands that null straight to PendingIntent.getActivity, which probably fails. I will set the content intent only when the intent is non-null and still set auto-cancel, so an unknown link shows a notification that opens nothing. A test should push a tel: link and check that the newest notification has the expected title and a null contentIntent. It should also confirm that the handled links still open ACTION_VIEW with the right data.